On the profile screen, the ID-type dropdown's expand arrow and its open/close handler come from profile-only classes that repeat logic the shared content and setter classes already have. The dropdown should use those shared classes, so this behaviour lives in one place and stays the same as the login, signup and password fields.

The menu's text field now gets its trailing icon from `IdFieldIcons(expandedState, 10)`, wrapped in `rememberLambda` with key -1709369224. Its remembered expand callback is `ProfileFlagSetter(expandedState, 12)`. Other screens are moving their per-screen lambdas to `app.lambda.ContentLambda` and `app.sendmoney.ui.DateTargetSetter`, both picked by a class id. `ContentLambda`'s doc used to say that cases 9 and 10 were handled by `IdFieldIcons`, and it now implements case 9 itself. So I keep the ids: `ContentLambda` 10 for the arrow and `DateTargetSetter` 12 for the setter, same state, same remember key. I still need to check that `DateTargetSetter` case 12 writes the flag just as `ProfileFlagSetter` 12 did.

The remembered setter is built once and keeps the `U_2` it first got. That still holds, because `expandedState` is the same object on both paths. `ContentLambda` reads the state on every call, so the arrow follows the latest value. A test should confirm that the arrow shows the collapsed and expanded states correctly, and that choosing or dismissing the menu updates `expandedState`.